The weekday picker shows weekday abbreviations and full dates in German, but it formats them in the device's time zone. On devices set outside German time, labels can land on the wrong weekday or date. They should always reflect German (Berlin) time.

The companion object of WeekdayPicker holds two SimpleDateFormat instances, weekdayFormat ("EEE") and fullDateFormat ("d. MMMM yyyy"), both built with GermanTime.germanLocale(). A locale only controls the language of the names. It does not set the time zone, so both formatters use the JVM default zone. When a Date or millisecond value for a German day is formatted on a device in, say, an American zone, it can fall on the previous calendar day, and the label is off by one.

The smallest fix is to give each formatter the Europe/Berlin zone right where it is created, using apply. Then every caller gets German-time output without touching the formatting call sites. I considered switching to java.time, but that would touch more code than this needs. GermanTime probably already exposes a zone helper. That still needs a look, and for now I name the zone directly.

The Calendar instances that feed these formatters should also use Berlin, or the day arithmetic stays inconsistent. I'll check those separately. A test should format an instant near midnight Berlin time with the default zone set to a US zone, and assert that the German weekday and date are correct.